Several screens and helpers carry small redundancies: single-use local variables that are returned or passed on at once, extra parentheses around builder calls, redundant `this` qualifiers, and needless `toString()` calls. Clean them up so the code reads more simply, without changing any behaviour.

In the folder-list refresh of MUSIC_FRAGMENT, a MUSIC_ADAPTER is built into a local `adapter` that is used only once, on the next line, in `setAdapter`. I'm passing the new adapter straight into `rvFolderList.setAdapter`. The call is the same, so behaviour stays the same. A new adapter is still built on every refresh, as the existing comment says. The empty branch, which sets a null adapter and shows `llImpty`, also stays as it is. I'm not touching the choice to rebuild rather than update the adapter. That would be a behavioural change, which this tidy-up is not meant to make.

The same kind of cleanup goes into the other classes in this pass. That covers the inline return in the image list, the parenthesised AdRequest builders in NativeHelper, and the redundant `this` qualifiers and `toString()` in the download adapter. There is no new logic to test. A manual check that the folder grid still fills in and that the empty state still shows when there are no folders should be enough.